The calendar list builds its rows from content classes whose names say little about what they hold. One name is used for both the month grid and a range row, a generic "content type" helper is really an indexed lookup into a list, and the entry and section rows are in fact payment rows and date-grouped rows. The edit callback is also passed around as a bare function type. I want the names to match what each row shows, and the edit handler to have a clear callback type. Behaviour must stay exactly as it is.

Right now `CalendarLazyContent` adds a header, then a `CalendarItemContent` grid built from month, dayMap, rangeStart, rangeEnd and the two callbacks. It then adds a separator and a `DaySummaryContent`. After that comes a second `CalendarItemContent` built through the context-taking constructor, which gets rangeEnd before rangeStart. The items list is emitted with `scope.R` using a `V.g_2` key from KeySelector(3), an `ItemContentType(0, items)` and an `EntryItemContent(items, onEdit)`. When sections are present they go through the same call with KeySelector(4), `ItemContentType(1, sections)` and `SectionItemContent(sections, rangeStart, onEdit)`. Both lists wrap their content in `d0.a_2` with id -632812321. The problem is only naming. `ItemContentType` resolves an entry by index. `EntryItemContent` renders payments. `SectionItemContent` renders items grouped by date. `CalendarItemContent` covers what is really the month header content. This fits with the wider move that is renaming `Deadline` to `PaymentDue` in `ComposableSection`.

I'm renaming rather than splitting or reworking these classes, because nothing about their behaviour is wrong. The constructor argument lists stay identical, including the swapped rangeEnd/rangeStart order in the context constructor. The `d0.a_2` ids and the keySelector numbers stay as they are, so composition identity and keys don't shift. For the edit handler, I'll turn `this.onEdit` into a typed single-argument callback with a method reference to its `e` method. Changing the field type itself would spread into every caller. The one adapted handler is shared by the payment rows and the date-grouped rows, just as the single `D3.c_2` was shared before.

One edge case comes with the method reference: `this.onEdit::e` is evaluated when it is created, so a null `onEdit` would now fail while the list is being built instead of when an edit fires. The field is probably always set, but I'll confirm that at its construction sites. The empty-items path stays the same: `scope.R` is still called with a count of 0.

Beyond this file, the renamed classes and their constructors have to match. The payment and dated row classes must accept the typed callback. Every other user of the old names, and the `PaymentDue` type used by `DeadlineRows`, still needs a sweep. A test should check that the list produces the same item count, the same keys and content types for items and sections, and the same ids as before. It should also check that triggering edit from either a payment row or a dated row calls the original `onEdit` with that row's item.